The drawing code in CodeDisplay passes anchor arguments to drawImage as raw integers, such as 4 | 0x10 and 1 | 0x10. To read these you have to know the MIDP Graphics bit values by heart, which makes the paint routine hard to follow and easy to get wrong when editing. The calls should state their anchors by meaning, for example left/top or horizontal-centre/top, so intent is obvious. Rendering must stay exactly the same pixel for pixel. The same cleanup is being applied across the other screens so the codebase reads consistently.

CodeDisplay.paint draws the background at the origin, then a digit sheet clipped to one button and to each code slot, then a label centred horizontally. Every call passes a numeric anchor. 4 | 0x10 is Graphics.LEFT | Graphics.TOP, since LEFT is 4 and TOP is 16. 1 | 0x10 is Graphics.HCENTER | Graphics.TOP, since HCENTER is 1. I'm not changing any values. I'm only swapping each literal for the named constants it already equals, so the combined int passed to drawImage is identical and nothing moves on screen.

I could add a local shorthand constant for LEFT|TOP, since it appears often. But the related screens (MessageBox, ClothingShop, DressUpCanvas) are getting the same treatment with the Graphics names spelled out directly, and a private alias would just be one more thing to look up. Using the standard names matches MIDP documentation and what readers will grep for. The clip-then-offset trick for pulling a glyph out of digitImage is not touched. The existing comments about it stay, and the digit-centering arithmetic and the showCode branch for yPos are unchanged.

The only real risk is mismapping a bit. I have to be sure that the label calls become HCENTER and not LEFT, because 1 is HCENTER, not VCENTER (2) or LEFT (4). The elsewhere-used 4 | 2 maps to LEFT | VCENTER. Because the values are compile-time constants, the compiled output should be byte-identical. A check worth having is a screenshot comparison of the code screen in both showCode states, or simply asserting that LEFT|TOP == 20 and HCENTER|TOP == 17, to pin that no anchor changed.